The substitute-employee search has two separate steps today. One pairs each search text with the employee id held in the data source's state. The other loads substitutes for a query and shift id. Nothing joins them into a single stream that a screen can observe as the user types. We need one substitutes stream that follows the latest search text and the latest employee id, so that stale results from an earlier query or id never show up.

Right now runEmployeeIdQuery takes a collector and a query. It emits the query paired with every employee id that employeeIdState emits. runSubstituteQuery takes such a pair and emits everything from absenceRepository.substitutesFor, using the pair's id as the shift id. Both are suspend extensions that write into a FlowCollector. So the natural glue is transformLatest, passing the transform's own collector as the block. Chaining the two stages, first on the queries and then on the pairs, gives the wanted behaviour. A newer query cancels its id collection, and a newer id cancels the substitutes stream that came before it. A single flatMapLatest would need the helpers rewritten to return flows, and I'd rather keep their shape.

The incoming queries flow is typed loosely, as Flow<*>, to match how other query helpers in the project take it. That means a cast to String for the query and an unchecked cast for the pair. A non-String value would throw, which is acceptable here. transformLatest needs the ExperimentalCoroutinesApi opt-in. A test should emit two queries quickly and check that only the second one's substitutes arrive. It should also change employeeIdState mid-stream and check that the earlier id's stream is dropped.